The click listeners call null-check helpers through an `Intrinsics` class in a `runtime` package, using names and argument orders that don't match the standard Kotlin runtime class. Point these listeners at the standard `kotlin.jvm.internal.Intrinsics`, using its method names and argument order. This lets the code build against the real runtime, and the checks keep the same meaning.

Right now this listener imports `runtime.Intrinsics`. It calls `checkParameterNotNull` and `checkExpressionNotNull` with the message string first and the value second. `kotlin.jvm.internal.Intrinsics` has no methods by those names. Its equivalents are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, which take the value first. So I change the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call to the standard name with the arguments swapped. The strings stay exactly as they are: "this$0", "binding.constraintVideoFolder". That way any failure message still names the same thing. I could keep a local `runtime` shim, but it duplicates the stdlib and hides the mismatch, so dropping it is cleaner.

The same pattern shows up in the sibling listeners. There, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and the `throw null` after it stays. Whether anything still uses the `runtime` package needs a look before I delete it. A test should check that the MainActivity case still sets `clickedView` to the folder layout and calls `handleClick`, and that the SearchActivity case still finishes the activity.